The runnable that ends a shoot on the video screen only works for the recording timer task. Recording is now driven by a different nested owner in ShootVideoActivity, so finishing a shoot still needs to stop the video and switch the buttons and tip as before.

Today ShootFinishRunnable holds a ShootVideoActivity.RecordTimerTask and reaches the screen through owner.outerActivity. On run it calls stopVideo, hides recordButton, shows finishButton and shows tipLayout. ShootTimerUpdater is coupled to the timer task in the same way. Recording is moving to a RecordListener nested in ShootVideoActivity, which exposes the screen as activity. So both runnables have to take that owner and read owner.activity instead of outerActivity. The name activity also matches the convention elsewhere, where helpers hold a public activity field.

I am keeping the runnables as separate classes and only retargeting them. Widening the owner to a shared interface is probably not worth it for two posters. Behaviour should not change: same calls, same visibility flips, no new branches. The activity itself still needs a look, to be sure it constructs these runnables with the listener and that mViewBinding and stopVideo stay reachable from it. A test should pin down that after run, stopVideo is called, recordButton is GONE, and finishButton and tipLayout are VISIBLE.